Several classes in com.soldalor.common.data, MessageParentIds among them, call Guava through classes named `ak`, `al` and `as` with single-letter methods. These names are unclear, they hide what each call does, and they probably won't resolve against a standard Guava dependency. The package should use Guava's public, readable API for argument checks and `toString` building. The thrown exceptions and the string output must stay as they are, so callers and logs see no difference.

In MessageParentIds every factory guards its inputs with `as.a(...)`. It is called with an object reference, as in `as.a(message)`, and with a primitive boolean, as in `as.a(!(message instanceof ReplyMessage))`. From how it is used, the first overload is a null check and the second is an argument check. `toString` chains `ak.a(this)` with `.a("root", …)`, `.a("parent", …)` and `.a("forward", …)`, which is a to-string helper. I can't tell what these calls do from their names, so I'm working from usage.

I'll map each call by the type of its argument. Object arguments go to `Preconditions.checkNotNull`, boolean conditions go to `Preconditions.checkArgument`, and the helper chain becomes `MoreObjects.toStringHelper(this).add(...)`. Picking the overload by argument type is what matters here: a reference put under `checkArgument` would not compile, and a condition put under `checkNotNull` would only autobox and never fail. This class never calls the no-argument `.a()` on the helper. Sibling classes such as ChangeEvent and Story do, and there it means `omitNullValues()`, so here a null root keeps printing. The imports of `ak` and `as` go, replaced by `MoreObjects` and `Preconditions`. BaseMessage, ChangeEvent, IfriendMutation and the other files in the package need the same treatment. Where ChangeEvent uses the two-argument `ak.a` for equality, it should become `Objects.equal`.

A test should check that `forward(null)` and `reply((MessageId) null)` throw NullPointerException. It should check that `forward` and `reply` given a ReplyMessage throw IllegalArgumentException. It should also check that `toString` still lists root, parent and forward, including a null root from `reply`.